The audio preview's trim control misbehaves when an audio source reports a total duration of zero. The end thumb gets a non-number position and the debug log prints it. Separately, a conversion can be tagged with the wrong start time if a new conversion begins before the worker thread runs. Both should behave reliably.

When the preview sets up the range seek bar, it computes the end thumb position as endValue / (float) totalDuration * 100f. The same expression is logged as "MaxWidth:". endValue is clamped to at most totalDuration. If totalDuration is 0, endValue is probably 0 as well, and the float division gives 0/0, which is NaN. That NaN goes straight into setThumbPercent(1, ...) before updateMaxWidth is called. I want to compute the percent once, with a guard: if totalDuration > 0 I use the ratio, otherwise 0f. Then both the thumb and the log use that value. This is a simple guard and leaves the thumb calls, startSeek, endSeek and updateIntervalText as they are. A test should check that a zero duration sets the end thumb to 0 and not NaN.

In the conversion path, the Runnable reads the field conversionStartTime when the thread runs, not when it is created. If another conversion starts in between and updates that field, ConversionCallback gets the newer id. The existing check meant to ignore stale conversions would then probably let the older one through. So I copy the field into a final local variable before I create the thread, and pass that copy to ConversionCallback.